The order detail screen shows the wrong layout when the same view is filled with one order and then another. If an order without a telephone number is shown first, the phone line stays hidden for every later order, even ones that have a number. Switching between the single-item layout (phone row under the list) and the bottom layout (phone row pinned to the bottom) also leaves leftover positioning, so the list, its bottom line and the phone row can end up in conflicting places. Each order should look right no matter which order was shown before it.

When binding an order, the code hides `tvPhone` if `order.getTelephone()` is null, but the else branch only sets the text. Nothing makes the view visible again. Once a number-less order has been displayed, the field stays GONE. The fix is to set it VISIBLE in that branch so each bind fully defines its state.

The placement helpers have the same kind of problem. Their own comment says `addRule` edits the params in place and that rules are only ever added. `showPhoneNoAtBottom` gives `listViewBottomLine` an ABOVE rule pointing at the phone row and gives `llShowNo` ALIGN_PARENT_BOTTOM. `showPhoneNoBelowList` then adds BELOW rules on top of those without removing them. A view can end up with both ABOVE and BELOW, or with BELOW plus ALIGN_PARENT_BOTTOM. That is contradictory and can even create a circular dependency between the line and the phone row. Going the other way, the BELOW rules survive into the bottom layout. Each helper should first clear the rules the other one sets, then add its own.

I clear a rule with `addRule(verb, 0)` rather than `removeRule`, because `removeRule` needs a newer API level and a zero anchor already means "no rule". The below-list path should also clear ABOVE on `orderDetailList`. I'm inferring that the bottom path or the XML probably anchors the list above something, and I still need to confirm where that comes from. I also need to check that `listViewBottomLine`'s params get reapplied or that a layout pass is requested after the rules change. A test should bind an order with no phone and then one with a phone, and assert the field is visible. It should also switch between single-item and multi-item orders in both directions and assert each view carries only the rules its placement expects.